In the Study screen, when the user switches the play mode with the song mode button (for example to "只播讲解", explanation only), then leaves the screen and comes back, playback of the newly chosen source probably does not carry on from where it was. The wanted behaviour is that a mode changed on the screen keeps its playback position across pause and resume, so listeners do not lose their place.

The player test opens Study with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That gives no way to drive the lifecycle afterwards, so nothing pins down what happens when the activity is paused and resumed after a type change. I suspect the resume path reloads the source or seeks back to the start, dropping the position of the source picked through song_mode. That fix belongs in the activity or the play manager, and the exact resume code still needs a look. On the test side, I keep the ActivityController from setup() in a field and take the activity from it. That is less work than building a second activity, and it matches what a user does when briefly leaving the screen.

The test then extends the song-mode sequence. After switching to explanation-only and checking the source is SONG + "1004r.mp3", it ticks 3000 ms and calls pause().resume(). After a short 50 ms tick it asserts that vv().getCurrentPosition() is at least 3000. Using "at least" rather than an exact value allows for ticking after resume. The rest of the sequence stays as it was: a second song_mode click brings Constant.type back to 0.